The `pagingData` field on `LottieComposeBinding` has an unclear type, `O_2`, so callers and subclasses can't tell what paging state it carries. It should be typed as the paging library's `LoadState`, so bindings can read and branch on real load states.

Today `LottieComposeBinding` exposes one mutable field, `pagingData`, declared with the unclearly named `androidx.paging.O_2` and imported under that name. The constructor never sets it, so it stays null until assigned. Subclasses read it and branch with `instanceof` checks against equally opaque types: `ComposeItemBinding` tests for `androidx.paging.M`. That makes the state logic hard to follow. It also fits badly with the `LoadState` values that paging adapters probably hand out. I am retyping the field and its import to `androidx.paging.LoadState` and leaving the constructor alone, so the field still starts null.

Subclasses must change in step. `ComposeItemBinding` declares a local typed as the field, which has to become `LoadState`. Its `instanceof` check has to target a concrete `LoadState` subtype, which becomes `LoadState.Loading`. Its `isError` name and its comment still need a look against that. A null value matches no subtype, so it still takes the default message branch. Tests should cover null, a `LoadState.Loading`, and some other `LoadState`, and check which message and animation flag each one gets. Other setters or callers that assign `pagingData` probably need checking too.